On the bind-phone screen, a progress dialog stays on screen forever when the callback bails out early. This happens when the stored user string is blank, the user has no password, or the user has neither a username nor a phone. The dialog should close whenever processing stops, so the screen doesn't look stuck.

Inside this callback in BindPhoneActivity, the code reads a stored user string and parses it with GsonUtils into a User. It then returns early in three cases: the string is blank, the password is blank, or both the username and the phone are blank. The comment says it returns without a dialog in those cases. None of these returns dismisses the progress dialog that is presumably showing while the work runs, so the spinner is left up. I'll call progressDialog.dismissProgressDialog() right before each of the three returns. That keeps the change local and leaves the successful path alone.

Wrapping everything in try/finally is tempting. But the later path probably dismisses the dialog itself, possibly after more async work, so an unconditional dismiss could close it too early. I should check that dismissProgressDialog is harmless if the dialog is already gone, and whether a parse failure from fromJson needs the same handling. Tests should cover each of the three early exits and confirm the dialog ends up dismissed.